The logging facade that code across the app uses is called Logger2, and the "2" suffix makes no sense to anyone reading or calling it. Call sites, imports and comments (for example the note on DarkViewManager's TAG) all carry the odd name. We want every caller to go through logging.Logger instead, with the same methods and the same output. Nothing about what gets logged should change. The point is to have one clear logger name, so that new code uses it without confusion and nobody wonders whether a second logger exists.

Today DarkViewManager imports logging.Logger2 and calls it in two ways. One is the tagged form, Logger2.tag(TAG).log(...), used for the textColor and background style-resolution messages and for removeDarkView. The other is the static form, Logger2.log("parseSkinAttr >>> %s", ...), used for the five parseSkinAttr lines. The Javadoc on TAG also says the tag is passed to Logger2. Other classes use still more of the facade's surface: forTag(TAG).info/error in ActionRunner, the static Logger2.debug(TAG, msg) in MessageHelper, Logger2.error(String, Throwable) in TypeModuleFactory, tag(...).warn with format arguments in SoundPlayerController, and tag(...).d/debug/log with varargs in AppLogger.

The need is about naming only. The facade is known as Logger2 everywhere, and each caller repeats that name. With the class being exposed as logging.Logger, every import and call site has to follow. Otherwise the build breaks, or two names for the same thing live on side by side.

I could leave a thin Logger2 that forwards to Logger, or make one a subclass or alias of the other. That would avoid touching many files, but it keeps the confusing name alive and invites new code to pick either one. Since this is a rename rather than a behaviour change, I would rather move every caller in one go and leave a single name. So in this file I change the import, each call's receiver from Logger2 to Logger, and the TAG Javadoc. The message strings, format specifiers and arguments stay exactly as they are. I also leave alone the other "2" names that appear nearby, such as CollectionUtils2 in the imports here and Sound2 elsewhere. They are separate types and out of scope.

The main risk is API shape. Every method that callers use on Logger2 has to exist on Logger with the same signature, or a call site will fail to compile or, worse, bind to a different overload. That means tag and forTag returning something with log, d, debug, info, warn and error, including varargs formatting and error(Throwable). It also means the static log(format, args), debug(tag, msg) and error(msg, throwable). Probably Logger is just the renamed class, so this holds. But I should confirm that forTag and the two-argument static debug came across, because they are the least common forms. The varargs calls like log("%s: %dms", step, end - start) must still format the same way, so the log output stays byte-for-byte the same.

Beyond the files I am editing, I should search the whole project for any remaining reference to Logger2: imports, fully qualified names, Javadoc, string mentions, ProGuard or keep rules, and build scripts. Any of those left behind would either fail the build or quietly keep the old name around. Some modules, such as the push service classes, may build separately, so each of them needs to compile too.

For verification, the key checks are that all modules compile and that no reference to Logger2 remains anywhere. A small test on Logger itself should pin down that tag(...).log with format arguments and the static log(format, args) give the same formatted text as before. For example, "parseSkinAttr >>> %s" with an argument should produce the expanded message, and error with a Throwable should still record the exception. A quick check that removeDarkView still logs both its entry message and, for a registered view, the "removeDarkView from mSkinItems" line would show the call sites here are wired through correctly.